Suspend lambda classes across the codebase, such as the journey-changed effect in the journey details card, implement `Function2` as a raw type. This gives raw-type warnings and weak type checking on their `invoke` methods. They should declare properly parameterized function types, consistently everywhere, without changing what they do.

The local `JourneyChangedEffect` class inside `PublicTransportJourneyDetailsCard` extends `SuspendLambda` and implements the raw `Function2`. Raw types turn off generic checking and make the compiler warn, and the same pattern repeats in many other coroutine classes: `LogoutSuspendLambda2`, `CloseDialogCoroutine`, `TimeTickerJob`, `DeletePlanCoroutine` and more. I'm parameterizing the interface as `Function2<Object, Object, Object>`. I'm not choosing something narrower like `Function2<CoroutineScope, Continuation<? super Unit>, Object>` because the existing `invoke` overrides probably take `Object` parameters and return `Object`, and `create` and `invokeSuspend` work in those terms. A narrower type would force signature changes and casts in every class.

With `Object` type arguments the erased bridge methods stay the same, so runtime behaviour and callers should not change. I apply the same edit across all the suspend-lambda classes so they stay uniform. It's still worth checking that each `invoke` override matches the parameterized signature. A compile of the affected modules with no new raw-type warnings, and with the existing effect tests passing, is enough verification.